Timing thresholds are written as bare numbers in several places. These include the one-second minimum length for a flag in the video view, the per-image duration, and the minimum total length of selected media. Each rule should be defined once and shared, so the values cannot drift apart when one of them is changed.

In GraavaVideoView, the code that stretches short flags declares a local `minFlagTime` of 1000 ms. When `flagEnd - flagStart` falls below it, the code splits the shortfall evenly to either side and clamps to 0 and `videoDuration`. That one-second minimum is a rule about flag events, not about this view, and other code probably needs the same figure. A local constant hides it there. I'll point the check and the shortfall calculation at `FlagEvent.MINIMUM_EVENT_LENGTH` instead. I'd rather use that than a field on the view, because the rule belongs to the event type.

The arithmetic stays the same, including the clamping case the comment already admits: a flag near 0 or near the end can still come out under one second. The related edits replace the image duration with `Session.IMAGE_DURATION_IN_MILISECONDS` and the selection minimum with `Session.MINIMUM_INPUT_LENGTH_MILLISECONDS`. I still need to confirm that `FlagEvent.MINIMUM_EVENT_LENGTH` holds 1000 ms. A test should check that a 200..600 flag becomes 0..900 and that a flag of one second or more is left untouched.